When a recording is started after a goal has been chosen on the workout screen, the stored workout has the right sport but no link to that goal. The finished workout should record which goal it was done against, so that goal progress and history can tie the two together.

In kind 2, WorkerTask starts the goal over and fills in the workout summary: status 1, the service's sportId and the adjusted start time. Then it inserts the summary through workout.store.insertWorkout and hands the workout to the service. The goal chosen before the start lives only in recorder.session and never reaches the summary, so the row is stored without a goal. loadGoal keeps the goal row's uuid in the session's name. I can set workout.summary.goalUuid from recorder.session.name before the insert, so the goal is in the row from the first write and needs no later update.

A recording without a goal leaves session null, so I guard for that and leave goalUuid unset. I still need to check that the store actually writes goalUuid into the provider row. A test should start a recording from the workout screen with a goal picked and assert that the stored workout carries that goal's uuid, as well as its sport and distance.